When a hook replaces the arguments to `openOrCreateDatabase` (both the three-argument and the error-handler overloads) and the real call then throws, the exception is logged and stored but never reaches the caller. With no after-hook to handle it, the app gets no database and no error. Such failures should reach the caller as they would without hooking.

In both `openOrCreateDatabase` interception paths, if a before-hook supplies replacement arguments, the wrapper invokes the original with them inside a try block. The catch logs "Exception thrown with replacement args" and puts the exception into `resultWrapper.error`. It then carries on as though the call had completed. When `callAfter` is true, an after-hook probably reads that error and decides what to do with it. When `callAfter` is false, nothing reads it, so the failure is lost. The caller likely ends up with a null or stale `resultWrapper.value` in place of the exception the framework would have thrown.

I will rethrow only in the `!callAfter` case, so after-hooks keep the stored error to act on. A reflective call wraps the real failure in an `InvocationTargetException`, so I unwrap to its cause first. The method does not declare checked exceptions, so I throw RuntimeExceptions as they are and wrap anything else in a new RuntimeException. A test should make the replacement-args call throw, for example an SQLiteException, with no after-hook, and check that the caller receives that same exception.